In the test that checks the add form sits fully above the floating action button, the frame layout is looked up by `R.id.frameLayout` twice, once to read its window position and once to read its height. I want it fetched once and reused, so the assertion is easier to read and both values clearly come from the same view.

The test opens the add screen from `MainActivity.floatingActionButton` and waits until `Host.fragment(a)` is an `ekle`. It then reads the frame layout's window location into `ekran` and the button's into `buton`. Finally it asserts that `ekran[1]` plus the frame's height is at most `buton[1]`, meaning the form ends above the button. The frame is fetched with `a.findViewById(R.id.frameLayout)` once for the location and again inside the assertion for the height. That repetition makes the comparison noisy to read. It also hides that both numbers belong to one view.

I'll store the view in a local `View cerceve` right after the fragment check and use it for both `getLocationInWindow` and `getHeight`. Behaviour stays the same: the same lookup happens one line earlier, before the arrays are declared, and the `<=` comparison is unchanged. The file probably needs `android.view.View` imported, so I need to check its imports. No other code changes.